The game screens built on GameDirector can't offer type-specific versions of its config, preferences and info accessors. Because those methods are final, subclasses such as the setup screen can't return their own game-state, province and controller types, so callers have to cast everywhere. Subclasses should be able to override these accessors with narrower return types.

Right now GameDirector declares getConfig2, getConfig, getPreferences and getInfo as final. getConfig returns the current game's summary if a game is loaded. Otherwise it rebuilds the pending state with getPreferences, and it returns null when neither exists. getPreferences falls back to getConfig2().getRanking() before a game exists. getInfo returns null without a game. The final modifier is the only thing stopping a subclass like SetupScreen from declaring covariant overrides that call super and cast to GameState2, GameState, Province and the alteration GameController. GameController2 has the same problem, and MapScreen needs the same treatment, so I am dropping final there as well.

I am not changing the bodies. The null paths stay as they are, and a cast of null is harmless, so the narrowed overrides keep returning null wherever the originals did. The casts assume the runtime types really match. A test should check that the subclass accessors return the expected narrowed instances once a game is loaded and that they still return null wherever the originals did before that.